The prepaid top-up sheet has two steps: a list of payment methods, and the amounts shown after picking one such as "Credit / debit card". Nothing checks what the back key does there. Pressing back on the amounts should return to the method list, with "Top-up ticket" visible again and "RM10.00" gone, and the sheet should stay open. Only a second back on the method list should close the sheet. Without a test, a change could make one back press dismiss the whole sheet, or leave the user stuck on the amounts.

The existing tests in PrepaidTopUpTest open the details for "Kid's phone", tap tv_bill_card_pay, find the PrepaidTopUpBottomSheetFragment in the support fragment manager and drive it through the SignedIn helpers. One of them checks that an unknown top-up ticket is refused and the credit stays at 1250. None of them press back, so nothing pins down the two-step back navigation. Since I'm only adding a test, the new case has to hold against the sheet's current behaviour, and I still need to confirm the fragment handles back this way.

The back key has to reach the sheet's own dialog window. Calling back on the activity would probably skip the dialog's key handling, or close the sheet outright, and then the test would not show what a user sees. So I take requireDialog() from the fragment and dispatch a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP to it. Dialogs usually act on back only when the key comes up after being tracked from the down event, so sending only one of the two could do nothing. After dispatching I call SignedIn.idle() so any fragment or view updates finish before I assert. I keep this in a small private helper because the test presses back twice.

The test opens the card method and confirms "RM10.00" is shown. After the first back it checks that the dialog is still showing, that "Top-up ticket" is visible again, and that "RM10.00" is gone. The assertFalse message is the sheet's text list, so a failure shows what the sheet actually holds. After the second back it checks that the dialog is no longer showing. I take the sheet view and the dialog once at the start and reuse them for every step.